In the Freecell MIDlet, the TOPLEFT and CENTERED anchor constants are hard-coded as 20 and 17, with only a comment explaining that they equal Graphics anchor combinations. The anchors should be stated directly in terms of the Graphics constants, so readers need not trust the comment and the values cannot drift from what they mean.

Right now TOPLEFT is 20 and CENTERED is 17, and a comment says these are Graphics.TOP|Graphics.LEFT (16|4) and Graphics.TOP|Graphics.HCENTER (16|1). The numbers do match, so nothing is broken at runtime. Still, magic numbers plus a comment are a maintenance trap: anyone checking them has to do the bit arithmetic, and the comment can quietly go stale. I'll import javax.microedition.lcdui.Graphics and write the constants as the ORed Graphics fields. That makes the comment redundant, so I'll drop it. These are compile-time constants, so the values the rest of the code sees should stay 20 and 17. The MIDP anchor semantics don't change.

I'm not introducing a helper or enum. The existing static final ints are already the right shape, and I'm not renaming them, so call sites should need no edits. This is part of a small readability pass, along with the Menu tidy-up to -opt and the Game save writing Freecell.FORMAT_VERSION directly. No behaviour test is needed beyond confirming it still compiles and text still renders in the same places.